The HTTP appender's private helper for posting JSON takes an HttpResponse argument it never reads. It only overwrites that argument and returns it, so both callers pass in a value that has no effect. The helper's signature should say only what it actually needs, with no change to how requests are sent or how failures are reported. The same kind of cleanup is happening across the logging utilities, so readers aren't misled by pointless parameters and temporaries.

Today getHttpResponse(res, httpPost, json) builds a UTF-8 StringEntity and sets the Accept and Content-Type headers. It then assigns the result of httpClient.execute to its res parameter and returns it. The incoming res is never read. Both callers, the single-message send and sendBulkMessageByHttp, already assign the return value back to their own res, so passing it in does nothing. An IOException from execute still propagates, and the Javadoc says the caller treats that as one failed attempt. That stays true.

I'm dropping the parameter and returning httpClient.execute(httpPost) directly, rather than keeping the argument "for symmetry." Java passes references by value, so the old form could never have handed a response back through the argument anyway. The method is private, so the only places to update are the two call sites in this class. The callers keep their local res for the status check and whatever cleanup they do afterward. The status logic, where only 200 counts as success, is untouched. This matches the removal of redundant temporaries in JsonUtils, LogUtils, NeloEvent and getProjectName. Since behavior is unchanged, existing tests should pass as-is. A useful check stubs httpClient to return a 200 and then a non-200 status, confirming both callers still report success and retry the same way.